When arcade mode is started before any story game has been played, the clock and points are not drawn. Fixing this must not mark the story tutorial as done: choosing Continue afterwards should still start the story with its tutorial level.

The game draws its in-game data, including the clock and points, only while a_29 is non-zero. Nothing in the arcade entry path, bp(), sets it, so a player who goes straight to arcade sees no HUD. The obvious fix is to set a_29 to 1 in bp(). I am avoiding that because a_29 also seems to track whether the story's tutorial is still pending. Forcing it to 1 would probably make a later Continue skip the tutorial. Instead, bp() sets a_29 to 2 only when it is 0. The story entry, bo(), then clears a 2 back to 0, so a story game after arcade still begins with the tutorial. A value of 1 already set by story play is left alone in both paths.

The test has to pin down both effects. Right after entering arcade (waitState(65)) with no story game played, a_29 must be non-zero. Later the test plays an arcade round, returns to the menu, picks the Continue entry and plays. At that point the loaded level data in f_6 must equal Emu.level(0), the tutorial.